The `analyticsEvent` field on `Card` now has to be a mutable list that can hold null entries. `CardMapper` still hands it a plain read-only list. The mapper needs to build the card's analytics events so they match the field's new type, and the card should carry the events the mapper produces.

Right now `CardMapper` reads the "analyticsEvent" field as a list of `CDAEntry` and calls `map` over it, passing each entry to `analyticEventMapper.getAnalyticEventMapper`. That gives a read-only `List`. The `Card` constructor parameter `analyticsEvent` is changing to `MutableList<AnalyticEvent?>?`, so passing a `List` no longer compiles. Making the element type nullable also fits a per-entry mapper that may return null, and those nulls are kept rather than dropped.

I could wrap the result with `toMutableList()`, but that builds the list twice. Using `mapTo` with an explicitly typed `mutableListOf<AnalyticEvent?>()` makes the mutable list and its nullable element type in one pass, and needs an import of `AnalyticEvent`. The safe call stays, so a missing field still yields null. Other code that reads `Card.analyticsEvent` as a non-null element list probably needs a look. A test should check that the mapped list is mutable, keeps order, and is null when the field is absent.